Several activities declare callback and adapter parameters with meaningless placeholder names such as arg0, arg1, arg2 and e1. This makes the listeners and adapters harder to read and inconsistent with the Android framework's own naming. Give these parameters their descriptive, conventional names everywhere, without changing any behaviour.

In the address list activity, both OnDismissListener implementations take a DialogInterface named arg0. onItemClick names its View arg1. The adapter's getView takes View view and ViewGroup arg2, and immediately casts view to SlideView. Other activities do the same, with arg0 in onDismiss, getItem, getItemId and onClick, paramContext in an adapter constructor, and e1 in a catch block. These placeholders say nothing about the values. I will use the framework's names: dialog, view, convertView and parent, position, v, context, and e. This is a pure rename, so the only risk is a leftover reference to an old name.

In getView the cast must now read convertView. Calling it view would clash with the common local name for an inflated row, and convertView makes the recycling intent clear. The other renamed parameters are probably unused inside their bodies, but I still need to check each one. I also need to check that no new name shadows a field or local, for example e in the catch block. No behaviour test is needed; the check is that everything compiles and the list, dialogs and feedback screens behave as before.